The study timer's broadcast handling carries out-parameters as one-element arrays, `finished` and `immediateCue`, that are filled inside the synchronized block and read afterwards. That pattern is normally a workaround for lambda capture. Here it just makes the code harder to read and draws linter noise, in the same way as the redundant casts and copies being tidied elsewhere in the Android sources. I want these values held as ordinary local variables. Timer behaviour must not change: which alert fires, which cue plays, and how the pending broadcast result is finished must all stay exactly as they are.

Right now the handler declares `finished` as a one-element `Alert` array and `immediateCue` as a one-element `String` array. Under the class lock it works out the transition and may store the result of `complete` or `onAlarm` into `finished[0]`. It then compares the status after the store with the previous status and sets `immediateCue[0]` to "start" or "pause". After the lock is released and `StudyTimerPlugin.dispatchStateChanged` runs, it reads both slots. The start/pause cue plays only if there is no finish alert and the "start" preference allows it. Otherwise `StudyAlert.fire` gets the alert's key, kind, title, body and next, with sounds and flags taken from `alertPreferences`.

The arrays add nothing. A `synchronized` block is plain Java scope, so a local declared before it can be reassigned inside it and read after it. The array trick only matters when a lambda or anonymous class captures the variable, because captured locals must be effectively final. I'll change both to plain locals initialised to null. They are then assigned more than once, so they are no longer effectively final. Before I commit to that, I need to check the parts of the synchronized block I haven't looked at closely, such as the CHECKIN branch and any other action branches, to make sure nothing hands these variables to a lambda or a posted runnable. If something does, the compiler will reject the change and I would need to rethink it. The other option, keeping the arrays and silencing the warning, would leave the misleading impression that the values cross a thread or closure boundary.

The edge cases are all about keeping the control flow identical. The finish alert still takes precedence because the condition stays `immediateCue != null && finished == null`. The early return after `StudyAlert.cue` still hands `pendingResult` off without finishing it. The `else if (pendingResult != null)` fallback still runs when no alert fires. Every `[0]` access has to become a plain reference, including the six field reads on `finished`, so that no stale indexing is left behind. This matches the small cleanups going in alongside it, such as dropping `resultLength` in favour of `total` and removing redundant casts. Those are probably all aimed at the same set of warnings.

For tests, I want the existing transition behaviour pinned down. FINISH from a non-idle state should fire the finish alert with the focus or break sound as configured, and no cue should play. A start or resume into "running" should play the "start" cue when the "start" preference is true. Going into "paused" should play "pause" under the same preference. With that preference off, no cue should play and the pending result should still be finished.